The search panel's method names no longer say what they do. The sheet setter takes a SheetPosition but is named for a size, and the candidate method's name does not say it reports whether it handled the candidate. Callers should read clearly, with behaviour unchanged.

In this lambda, the AI-candidate branch falls back to searchPanel.selectCandidate(placeId) in every case except one. The exception needs all of these to hold: the selected place id matches, no place is selected yet, the candidate is non-null, and the panel's candidate method returns true. Because || short-circuits, that method runs only when the earlier checks pass, and the rename must keep that order. The hit-focus branch sets focusState to the hit id. If the sheet position read from compositionLocal is Collapsed, it raises the sheet to Medium. The setter takes a SheetPosition value, so "setSheetSize" misleads. I am renaming it to setSheetPosition and the candidate call to handleCandidate.

I could leave a forwarding method under the old name. But the callers are few, so I would rather update them all. ScreenCallbacks forwards SheetPosition changes to the view model and needs the new setter name. The nested-scroll connection for the search lists also calls setSheetPosition. DeferredInvoker's renderSuggestions call becomes renderResults in the same pass. Tests should pin down the unchanged behaviour. Focusing a hit while the sheet is Collapsed should move it to Medium, and it should not move from other positions. A candidate whose handler returns false should still end in selectCandidate.